The three-point source/destination transformer gives wrong results in two situations. When a source or destination translation has been set explicitly before the transform is computed, the reference points are not moved relative to that translation, so the computed rotation starts from unshifted points. In addition, the combined rotation that the parent transformer stores turns points the opposite way from the rotation applied to the reference points while the transform is built. The transform should map A, B and C onto their destinations whether or not a translation was set beforehand.

Right now the `translationSrcA == null` branch does two things at once. It defaults the translation to a0, and it is the only place that subtracts the translation from a0, b0 and c0. The destination side does the same with a1, b1 and c1. The comment notes that setDestRefPointA clears translationDestA so it can be rebuilt from A1, but a caller can also set a translation explicitly. In that case nothing is subtracted, and every later vector and angle is computed from untranslated coordinates. The fix is to keep only the defaulting under the null check and always do the subtraction. If the explicit translation differs from A, a0 will no longer sit at the origin. That is a consequence of the caller's choice, and the rest of the computation should still hold because it works from the translated points.

The second problem concerns direction. getRotationMatrix turns by -theta, which is why rot0.inverse() is applied in place to srcPts. The matrix passed to super.init, however, is rot0.times(rot1) without inversion. transform() therefore rotates the opposite way from the rotation the reference points were given, and the verification that follows, which relies on transform(), is probably checking the wrong mapping. I will store rot.inverse() so it matches the direction applied to the points. I also need to check that inverting the product gives the right order when combined with however rot1 is applied to the points.

SrcSrcRefTransformer3pts has the same subtraction pattern, so I will fix it the same way. There, A translates to zero and its row in the linear solve becomes degenerate, so that solve should use B × C in its place. A test should set explicit source and destination translations and check that A, B and C land on their destinations. It should also cover the default path with a non-trivial rotation, so that a sign error in the rotation direction would show up.